The teacher-tabs test that marks a pupil absent with the "Поважна причина" reason checks the wrong thing. It grabs whichever absence row exists for pupil 101 before the save lands, so it can fail or pass for the wrong lesson. It should confirm that the chosen lesson's own column records reason 2.

At the moment the test picks the absence right after clicking the reason. It filters the stored rates for SchoolboyId 101 down to the first row that has a non-null MissingTypeId and calls get() on it. Then it waits for that one row's MissingTypeId to reach 2. This has two problems. If the save has not landed yet and no such row exists, get() throws at once instead of waiting. If the pupil already has an absence in another column, the test watches that unrelated row. It also assumes the server changes a row object it captured earlier and does not store a new one.

I'll resolve the column first, using TeacherScheduleTest.primaryColumn on lesson(1202, -1) and taking its Id. Then the wait itself re-reads the rows each time and looks for any row whose ColumnId matches and whose MissingTypeId is 2. This way it does not matter when the row appears or which object holds it. The final check that the lesson row shows "ПП" stays as it is.